File-extension checks across the app lowercase names with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless i, names like "GAME.ZIP" fail to match ".zip". ROM import, scanning, browsing and settings import then misdetect archives. Case-insensitive extension matching should behave the same on every device locale.

In RomImportTask, two places lowercase with the no-argument toLowerCase(). One decides whether a single imported file counts as compressed: a ".zip" name with a non-zero selected sort order is treated as not compressed. The other lowercases an extracted file's extension before looking it up in romExtensions. Both follow the default locale, so under a Turkish locale an uppercase "I" turns into a dotless i and the comparison against ASCII literals fails. Pinning the locale to Locale.US fixes this and leaves behaviour elsewhere unchanged. I could switch to regionMatches with ignoreCase, but toLowerCase(Locale.US) is the smallest edit and keeps every call site the same shape.

The same pattern appears in ArchiveExtractor2, PlayListViewModel, SettingsActivity, ScanRomsService, FileSearch, BrowserActivity, GameLibrary and ExtensionFilter, so I change them all together. Files that lack it need the java.util.Locale import. A test should set the default locale to Turkish and check that "GAME.ZIP" and "Image.ISO"-style names still match their lowercase extensions.